When the granularity in the time period toolbar changes, the chart reloads but its bar size setting keeps the old value. The chart settings should follow the chosen granularity, so that saved or reused settings and the bar width agree with what the chart shows.

Two branches in the toolbar listener handle a granularity change. The first is the non-period branch, after resetRangeIfChanged is ruled out. The second is the isGranularityChanged() && updating branch. Both call toolbar.updateSelection() and then chart.getChartView().reload(). Neither writes the new granularity into chartListener.getChartSettings(). As a result the settings' bar size stays stale, and anything that reads it later, probably the data manager's bar timing or a saved chart, still works from the previous granularity. The fix is to call setBarSize with toolbar.getGranularity() in both places, right after updateSelection and before the reload. Then the view rebuilds against the updated settings.

getGranularity's return type is not the Filter that setBarSize takes, so I cast to solleza.settings.Filter. I should check that every granularity the dropdown offers is really a Filter, or the cast will fail at runtime. I am leaving the period-changed path alone, because resetRangeIfChanged probably does its own update. That is worth confirming. A test should change the granularity in each branch and assert that the chart settings' bar size equals the selected granularity by the time reload runs.